When the server's init answer sends more than one Set-Cookie header and the ASP.NET session cookie is not the first one, for example behind a load-balancer cookie, the session id is never picked up. Later requests then go out without the session. The helper that extracts the session id should find the ASP.NET session cookie in whichever Set-Cookie header holds it.

In TConnectionHelper's session extraction, the loop over headers breaks unconditionally after the first Set-Cookie header. That happens whether or not that header held the session id, as its own comment says. A response like "lb=node2; path=/" followed by "ASP.NET_SessionId=s1; path=/; HttpOnly" therefore leaves sSessionID unset. The fix is to move the break inside the branch that handles a header carrying the session id. The loop then keeps scanning past unrelated cookies, and the first header that actually holds the session still decides. I keep the early exit rather than scanning every header and letting the last match win. That way the behaviour for a response whose first cookie is the session stays exactly as before.

A test in SoapMessagesTest should call getAspNetSessionID with two HeaderProperty entries, the load-balancer cookie first and the session cookie second. It should assert the result is "ASP.NET_SessionId=s1;". That pins down both that later headers are searched and the trimmed form the helper returns.